The test comments in the notification tests, and in the other component tests, start with case labels such as "C5:" through "C8:". These labels point to a numbering that nothing in the code explains, so they confuse readers and go stale when tests move. Each comment should just describe the behaviour its test checks.

In NotificationSendTest, each test method has a leading comment tagged with a case number. The ad-back notification test is C5, the boot-time and keep-alive test is C6, the periodic-jobs test is C7, and the image-style test is C8. The same scheme runs from C1 to C10 across NotificationConfigTest, NotificationStartTest, ComponentHttpUtilTest, ComponentUninstallActivityTest and ComponentHelperTest. The rest of each comment already says what the test verifies. The prefix only ties the test to an outside list that a reader cannot resolve, and the numbering breaks whenever a test is added or reordered.

I'll remove just the "Cn: " prefix and keep the descriptive wording exactly as it is. The test method names are already descriptive and can serve as identifiers. Renumbering would not fix the dangling reference, and neither would keeping the tags. This touches only comments, so the tests, their assertions and their behaviour stay the same. No new test is needed. It is enough that the suites still compile and pass. I should also search the other files for any remaining "C1"–"C10" tags so none are left.